Several callback and subscriber classes in the Predes loading path copy their own fields into local variables and put fixed strings into one-use locals before using them. This adds noise without changing behaviour. The methods should read their fields and literals directly, with no change in what they do.

In PredesLoadConsumer.accept, the method first copies this.loader into a final local named loader. It then assigns a new PredesListener to the listener field of the object returned by PredesInstanceHolder.newInstance(loader.context, appId). Later it stores "init_predes_v12" in a local, predesKey, only to pass it once to load. Neither local does anything. The loader field is probably final and set in the private constructor, so the anonymous listener can capture the field through the enclosing instance just as it captures the local today. I should confirm the field is not reassigned, because if it were, the listener would see the new value rather than a snapshot.

I plan to drop both locals, reference loader as the field, and inline the key literal. CachedQuerySubscribe.subscribe has the same pattern with loader and query, and I'll clean it the same way. Other files with this style probably need the same treatment. There is no behaviour to test beyond the existing paths: load still receives the same key, and newInstance still gets the same context and appId.